The bookmark list's location headers use Bookmark accessors from before its rework, where getLocation() meant the location kind and getStorageInfo() the full location. Headers should keep showing the right location description, label and icon under the reworked Bookmark.

Today the header block in BookmarkAdapter asks the bookmark for getStorageInfo() to build the description and label through StorageLocation.getStorageDescription and getStorageLabel. It passes getLocation() to LocationIcons.getLocationIcon as the kind of location. In the reworked Bookmark, the kind (a StorageLocation such as MAINSTORAGE) comes from getCategory(), and getLocation() now stands for the full location, type plus index. So the adapter probably no longer compiles, or it hands the wrong value to the icon lookup.

I am not adding a compatibility alias on Bookmark. I am following the meanings BookmarkAdapter2 and BookmarkStore already use: getLocation() feeds the description and label, and getCategory() feeds the icon. BookmarkAdapter2 does the same pairing with getStorageDescription and getStorageLabel. I leave the header placement and the explicit hiding of the icon on recycled rows alone.

A test should bind bookmarks from two locations, for example A, A, B. It should check that headers appear only at positions 0 and 2, with each location's description and icon. It should also check that the icon is hidden when showLocationIcon is false.